Click bindings in our view-binding classes attach listeners built on a local ClickListener base class instead of the Butter Knife library's own debouncing listener. That means rapid double taps on buttons such as book, try-again and back can fire their handlers twice, for example opening a summary twice or running a retry twice. Every binding class should use the library's standard debouncing behaviour, so that taps are handled the same way across activities and adapter holders and duplicate actions from quick repeated taps are avoided.

Right now each binding class, BusSeatSelectionActivity_ViewBinding among them, finds its views through ViewFinder and hangs anonymous subclasses of unnamed.ClickListener on them. Each subclass overrides doClick(View) and forwards to the target method, such as onClickSummery, onTryAgain or onClickBack. The binding keeps each view in a field like viewBook or viewLeftBack so unbind() can clear the listener later. I would guess the local ClickListener does not debounce the way the library class does, but I still need to read it to be sure what it actually does.

butterknife.internal.DebouncingOnClickListener has the same doClick(View) hook. So the fix is to change the import and the base type at every setOnClickListener call. The override bodies, the view lookups and the unbind bookkeeping all stay the same. I could fix or wrap the local ClickListener instead. But every binding already imports Butter Knife's Unbinder, so relying on the library class gives one shared behaviour. I am not moving ViewFinder over; it stays as it is.

In this class there are four listeners to change: book, both try-again buttons and left-back. The same edit has to go into SearchDoctorActivity, BuyTicketActivity, WebViewActivity, SearchBusActivity and the adapter holder bindings, along with any others that still import ClickListener. I will search for leftover imports, and once none remain I will decide whether ClickListener can be deleted.

A test should check that a single tap still calls the target method once with the clicked view. It should also check that a second tap right after the first is dropped, while a later tap goes through. Finally, after unbind() the listeners should be cleared.